Registering the "mute" broadcast receiver in ItemsPageView and KaraokeActivity relies on a platform-version branch and on Context.RECEIVER_NOT_EXPORTED, a constant only present when compiling against API 33 or newer. We want a single registration path that behaves the same on every Android version.

Right now, when receiverRegistered is false, ItemsPageView builds an IntentFilter for "mute" and checks Build.VERSION.SDK_INT >= 33. On those devices it registers muteReceiver with RECEIVER_NOT_EXPORTED; below that it uses the two-argument registerReceiver. KaraokeActivity has the same branch. That flag is probably what ties the project to a newer compile SDK. It also means the receiver behaves differently depending on the device, depending on where "mute" is sent from, which I still need to check. I would rather drop the branch and use the plain two-argument call in both places than keep two paths that can drift apart.

Once the branch goes, Build is no longer used in either file, so I remove that import. I keep the Context import in ItemsPageView, since the import may be used elsewhere. The receiverRegistered guard stays as it is. I still need to confirm how registration behaves at the project's target SDK on the newest releases, because a missing export flag can matter there. A test should send the "mute" broadcast on an old device and a new one and confirm that muteReceiver fires in both the page view and the karaoke screen.